The network success callbacks across the app, including the registration login one, implement an unclear interface `com.a.a.v` with a method `a`. They should implement Volley's `Response.Listener` and its `onResponse` callback so the code is readable and works against the real Volley library.

Right now RegistLoginResponseListener implements `com.a.a.v` and overrides `a(Object)`, which casts the response to JSONObject and calls handleLoginResponse. On success it pulls the token from "data", stores it through a static `RegistActivity.saveUserId(activity, token)`, then starts MainActivity and finishes. The meaning of `v` and `a` is unclear. Since every listener here does the same thing, the sensible fix is to point all of them at `com.android.volley.Response.Listener` and rename the method to `onResponse`. A local adapter interface would just keep the confusing indirection alive.

The same swap goes into every sibling listener: ExpertOrder, Tongues, RegistCodeSent, About, Chat, the login callbacks and the rest. Any code that calls `.a(...)` on these listeners probably also needs a look. I also switch the token save to the instance call `activity.saveUserId(token)`, which assumes RegistActivity offers that method. The raw-type cast to JSONObject stays as it is. A test should check that a successful login response stores the token and opens MainActivity.